The partner list's filter parameters carry different names, and in the interfaces a different order, depending on where you look. The presenter calls them journalTime and partnerUserId. The contract lists them as userId, pageIndex, keyword, pageType. The model treats them as type, userId, keyword, kind. Callers cannot tell what to pass. The presenter, contract and model should describe one consistent set of filter arguments.

The presenter's loadPartner and loadMorePartner take type, userId and two more values named journalTime and partnerUserId. They pass all four straight to model.loadParent, along with pageIndex and pageSize. In the model those two values are really the search keyword and a kind filter. When type is 1, the keyword goes in as "projectName", otherwise as "capitalName". The kind goes in as "projectKind" or "capitalKind" and is left out entirely when it is 0. The contract's abstract declarations have the same parameter types, so everything compiles. But their names and order (userId, pageIndex, keyword, pageType) describe something else. A caller that follows the contract would pass userId where type is read and pageIndex where userId is read.

I'll make the model implementation the source of truth, since its order is what actually runs and what the presenter already forwards. I'll rename the presenter parameters to keyword and kind, align the contract signatures, and fix the model's misspelled keyWorld. updateReadNew's doc now says it receives a list position, so its view implementation needs a look. Callers of loadPartner also probably need checking to make sure they pass type first. A test should pin down the query map: the name key chosen per type, the kind key omitted at 0, and the same filters sent on load-more.